The auth header refresher only accepts a non-null header that was used on a failed request. Callers that never had a header, or whose held header is null, cannot ask for a refresh. A refresh should be possible even when no header was used yet.

Today `refreshRequestKey` and the private `awaitForRequestKey` both declare `usedHeader` as a non-null `String`. A caller that only has a nullable header, for example one read from the holder before any key has arrived, cannot pass it without a cast or a `!!`. The parameter is only compared against headers the subject emits and interpolated into a trace message, so a null should work naturally. In the trace it prints as "null". In the comparison, any real header differs from null, so it counts as new. Widening both signatures to `String?` is the smallest fix. Adding a separate overload for the no-header case would duplicate the synchronized logic.

I still need to check the body between these two methods for any non-null-only call on `usedHeader`. The wider codebase is also being moved toward nullable types in places, such as `getUser`, `buildDeviceId` and `getShareUsers`, so callers probably pass nullable values now. A test should show that calling with null returns the current or next header and does not wait for the timeout.